V1ExerciseHelper no longer compiles against the current shared helper and utility code. Nullable members of ExerciseHelper are exposed as non-null here. The timer starter's parameter is named differently now. The activity-availability check and the interrupt fragment's result-finished state are also accessed in a different form. The helper should build again with its behaviour unchanged: the same stage timer duration, the same interrupt gating, and the same prompt dialog display rules.

The helper forwards callback and evaluationManager from exerciseHelper as non-null types, but those members are probably nullable now. I want the forwarding properties to admit that by becoming SimpleEvaluationCallback? and EvaluationManager?. I won't force-unwrap them, because that would just move the failure to runtime. Callers in this file and elsewhere that dereference them still need a look and will need safe calls.

NBTimer.startTimer now seems to take its duration as total rather than totalTime. Only the argument name changes; the value stays timer + 5 * 1000 with a 1000 interval. isAvailable is used as an extension on the activity, matching the same change in the fragments, so the isInterrupting check and the promptDialog show guard keep their logic. The activity != null check stays ahead of the call. isResultFinished is now read as a property on interruptFragmentNew. The comparison stays != true, so a null fragment still does not count as finished.

A test should pin three things. isInterrupting returns false when the activity is unavailable, when the fragment is hidden, and when the result is finished. The stage timer's total is the max duration plus 5000. The prompt dialog does not show when its activity is null or unavailable.